The full-screen video route in VideoNavigation still goes through the shared NavigationActions.fullScreen action in the golfapp core module. That action belongs elsewhere, not to this app's main navigation graph. Opening a video full screen should use this app's own main-graph action and reach the full-screen video destination with its FullScreenVideoArgs.

Today toNavigationRequest checks that args is not null. It then asks NavigationActions.fullScreen, from com.golfapp.core, to build the NavDirections. So how the app opens the player depends on an action defined outside this app's main navigation graph. A directions object now exists alongside the graph. It pairs R.id.action_full_screen_video with a bundle that holds the FullScreenVideoArgs under "args". The full-screen fragment reads exactly that key. I'll switch the call to VideoNavigationDirections.INSTANCE.toDirections and swap the import. The public signature and the null check stay as they are, so callers don't change.

The bundle key has to match the one the fragment reads, or requireNotNull will throw when the screen opens. Other callers of NavigationActions.fullScreen probably need a look too. A test should check that the returned directions carry action_full_screen_video and hold the same args parcelable under "args".